The message-list contract interfaces sit in the mine feature's contract package and carry an "I" prefix. They should move to a shared MVP package under plain names, so this presenter and its callers use one consistent naming scheme that other features can reuse.

MessagePresenter currently implements IMessageListPresenter and holds an IMessageListView, both imported from app.mine.contract. The constructor takes that view, stores it, calls view.setPresenter(this), and builds the MineApi service through ApiService. The problem is only where the contract lives and how it is named. The "I"-prefixed interfaces tied to the mine feature package don't fit a shared MVP layout. So I'm relocating them to app.mvp as MessageListPresenter and MessageListView rather than adding aliases or keeping the old types alongside. Duplicate interfaces would leave two contracts that drift apart.

Behavior should stay as it is. Paging state (currentPage, lastPage) and the service setup are untouched. What else has to change: the interface files themselves, and probably every view implementing IMessageListView, such as an activity or fragment. Their imports and implements clauses need updating, or the build breaks. A compile of the whole project, plus any existing presenter test constructing MessagePresenter with a mock view, should confirm that setPresenter is still called with the presenter.